When a chat is ended, the connection to the chat server is only forgotten, not closed, so it can stay open in the background. If the server rejects the close request, the chat screen also stays open. The chat should end exactly once, close its connection, and leave the screen.

Today `onCloseChat` sets `isClose`, sets `webSocketManager` to null without closing the socket, and then calls `addShowingRttToDb` and the rest. It can be reached from the socket, from the server, or from the `onFail` of a close request. That `onFail` path runs the local close but never calls `mView.finish()`, so the user stays on a dead chat. I will call `webSocketManager.disconnectChat()` before dropping the reference, and call `mView.finish()` after `onCloseChat()` in that failure path.

Closing the socket here makes it report its failure afterwards, and that report leads back into `onCloseChat`. So I will return early when `isClose` is already set. This also stops the call log and survey steps from running twice when several paths arrive together. Disconnecting only works if `WebSocketManager` already holds the socket. The socket can open or fail before `newWebSocket` returns, so `onOpen` and `onFailure` need to store it. Separately, in the fragment, `showHistoryUi` should mark the screen as a transcript so that back press closes it. Tests should check three things: a failed close finishes the activity, the socket really closes, and only one call log entry is written even when the socket's own failure follows.